The text sticker view class carries a name that suggests a font-list callback, not the view used for text stickers. Tap routing, link editing, reminder handling and the placement dialog all check for this type, so anyone reading that code gets the wrong idea of what is being tested and cast. It is easy to confuse with the separate TextSticker type too. I want the class renamed for what it is, with every reference and comment updated to match. Taps, hit tests, link handling and placement decisions must behave exactly as they do now.

The runnable here routes taps on a page. If a sticker is selected and is of this type, it calls the editor fragment's showPanelAnimated. If the page's handling view is of this type and contains the point, it calls handleTap. While scanning all stickers, it treats a hit from hitTestTop or hitTestBottom as handled, and any other contained point as a handleTap. A later branch checks the top and bottom hit areas again using coordinates relative to the sticker. Every one of these paths guards with instanceof, and all but the last scan branch then cast to a type whose name reads like a callback for a font list. The code then calls view methods on it: getX, getY, containsPoint, the hit tests, and handleTap.

So the problem is the name, not the logic. Elsewhere the same type exposes autoResizeText, currentLink, openLinkEditor and getEditorReference. It is clearly the text sticker view. Its current name hides that and sits awkwardly next to TextSticker, TextSticker2 and PlannerStickerView in the same instanceof chains.

I will rename the class itself rather than add a subclass or a marker interface. Java has no type alias. A subclass would leave existing instances failing the new instanceof checks, and adding an interface would leave two names for one thing. A straight rename keeps every check and cast pointing at the same runtime type, so behavior cannot drift. The new name has to stay clearly distinct from TextSticker, because SelectionActionCallback tests both types in one if/else chain and the order of those branches matters.

Every reference has to move together or the build breaks. That covers this runnable, PlannerEditorFragment, MultiActionClickListener2, SelectionActionCallback and probably more. In PlannerEditorFragment that means the placement-dialog check, the hyperlink branch, and the resize and action-mode guards. Comments that name the old type should change as well, since the placement-dialog comment explains why this type always counts as user content. The local variable fontListCallback in the hyperlink branch can keep its name for now, though it now reads oddly. I still need to check whether anything refers to the class by its name as a string, such as saved page data, reflection or shrinker keep rules, because a rename would quietly break those.

Compiling is the main check. Beyond that, tests should confirm that tap behavior is unchanged. Tapping a selected text sticker still shows the panel. Tapping inside the handling text sticker still calls handleTap. Hits on the top and bottom areas are consumed without a tap, and other hits inside the sticker call handleTap. The placement dialog still treats a page holding a single text sticker as having user content.